The widget guide screen's fragment overrides and calls Fragment and ViewPager members under short, unclear names such as a, g, k, m and b, rather than the lifecycle and framework methods the support library defines. These names probably do not resolve against the current Fragment and ViewPager API. The class may not compile, and if it does, its setup, page-change and teardown code may never run. The guide should build against the real API and behave as intended: the step texts load, the next button's label and icon follow the current page, the last page closes the guide, and views unbind when the view is destroyed.

Right now the fragment stores its arguments through a call named g(args). It reads strings with a(...) and gets its context with k(). It reaches the host with m(), and calls m().f() where it needs a fragment manager. Its overrides are named a(Bundle) for creation and g() for view teardown. The anonymous page listener implements a(int) and b(int) next to a correctly named onPageScrolled, and is attached with pagerWidgetGuide.a(...). None of these names is clear from reading the class. For a class that extends Fragment and uses ViewPager.OnPageChangeListener, the @Override annotations only hold if those exact names exist on the supertypes, which they probably do not here.

The fix is to map each call to the member it stands for, based on what the surrounding code clearly expects. The Bundle handed over in newInstance goes to setArguments. Strings built from R.string ids come from getString. The creation hook becomes onCreate with a matching super call, and the context comes from getContext(). The adapter gets getActivity().getSupportFragmentManager(). The listener is attached with addOnPageChangeListener and implements onPageSelected and onPageScrollStateChanged. Teardown becomes onDestroyView with its super call. The last-page click calls getActivity().onBackPressed(). I want each super call renamed together with its override, so the base lifecycle still runs.

I considered keeping the short names and adding bridging methods, but that would leave two sets of names and @Override would still fail against the real interfaces. Renaming in place is the smaller and clearer change. The other fragments in the same package are being moved to the same framework names, for example setArguments, onCreate, getArguments, setHasOptionsMenu and onSaveInstanceState. This class should match them and not go its own way.

Behaviour to keep: loadSteps clears guideSteps before adding the four steps, and the adapter holds a reference to that list, not a copy. updateNavButtons(0) still sets the first label explicitly. Later labels must now come through onPageSelected, which only happens if the listener is really registered. The check `position == guideSteps.size() - 1` decides between the "ok, got it" label with the check icon and the "next" label with the right arrow. The same bound in onNextGuide decides between going back and advancing one page.

Edge cases. getString and getActivity() need the fragment to be attached. loadSteps and the adapter setup run during view setup, and the click handler runs while the view is live, so this should hold, though getActivity() returning null is worth keeping in mind. unbinder.unbind() must run exactly once per view, in onDestroyView; a second unbind on the same binder throws IllegalStateException. The @OnClick binding on ll_next_page is not affected by the renames.

A test should check several things. newInstance produces a fragment whose getArguments() is non-null. The adapter reports four pages after view creation. Swiping or setting the pager to the last page switches the label to lbl_ok_got_it and the check icon, and moving back restores lbl_next and the arrow. Clicking next on the last page triggers the activity's back handling, and on other pages it advances by one. Destroying and recreating the view does not throw from the unbinder.